In the package manager proxy, the constructors of the component-info, query-intent and resolve-intent hooks take a parameter named `kind2` instead of `kind`. The name is confusing and inconsistent with the field it sets. It should be renamed for readability, with no change in behavior.

Each of the three nested hook classes, ComponentInfoHook, QueryIntentHook and ResolveIntentHook, has a private int field `kind` and a private constructor whose single parameter is called `kind2`. The constructor stores it with `this.kind = kind2`. The suffix adds nothing. A reader has to check that `kind2` really is meant to be the `kind` value and not some second, different kind.

I'll rename the parameter to `kind` in all three constructors and keep the explicit `this.kind = kind` assignment. Once the names match, the `this.` qualifier is what makes the assignment reach the field, so it must stay. I could instead rename the field, but that would touch every method that reads `kind`, and the parameter is the odd one out. Nothing outside the constructors refers to the parameter name, and callers pass arguments by position, so no other code has to change. Behavior is identical. At most, a test should confirm that each hook still dispatches on the kind it was constructed with.